Tests that run downloads get the system-like DownloadManager behaviour only when each test class opts in, so any test that forgets behaves differently. Robolectric also hands out 0 as the first download id, which the app reads as "no download". Every test should get realistic download behaviour.

Today MagazineDownloadManagerTest and the other download-related test classes each carry @Config(shadows = SystemDownloads.class). That shadow makes a freshly enqueued download pending with size -1, and lets the cursor read number columns with getInt. A class without the annotation silently falls back to Robolectric's stock ShadowDownloadManager. There is also a gap the shadow does not cover yet: Robolectric starts ids at 0, and the app treats 0 as "no download", so the first enqueue in a test looks like a failure.

I plan to register SystemDownloads once, probably in robolectric.properties, so it applies everywhere. Then I can drop the per-class @Config and the SystemDownloads and Config imports from this test and its siblings. In enqueue, when the parent returns id 0, I remove that entry and enqueue again. This relies on Robolectric's counter advancing past 0, which I should confirm. A test should pin down that the first enqueue returns a nonzero id and still reports pending status and size -1 without any annotation.